The captcha popup stores the moment a slider drag begins in a field called `timeTemp`. The name says nothing about what it holds, so anyone reading the drag-timing logic has to trace it by hand to see how `timeUse` gets computed. The field should have a name that says it is the drag start time. Behaviour must not change.

In `CaptchaVerifyCodePopup`, `onStartTrackingTouch` writes `TimeUtils.getNowMills()` into the private `timeTemp`. `onStopTrackingTouch` subtracts that value from the current time and divides by 1000f to get `timeUse` in seconds. The comment says `ok()` later uses that value for the score. "Temp" suggests a scratch value, but the field really holds the timestamp at which the touch started. `timeUse` sits right beside it, so a clearer name such as `dragStartTime` lets the pair read as start and elapsed.

This is purely a rename. The type stays Long with initial value 0, and the arithmetic and divisor stay the same. The field is private, so only its write in `onStartTrackingTouch` and its read in `onStopTrackingTouch` need updating, and no other file is affected. I'm not renaming `timeUse` or changing the units, since that would go beyond clarifying this one field. No new test is needed, but any existing check that a drag produces the expected `timeUse` should still pass unchanged.